In the channel-info dependency handling, the method that rebuilds the enum choices for the Rx channel bandwidth or Tx rated deviation field keeps the human-readable display strings in a local variable named as though it held identifiers. Anyone reading or maintaining this method can easily take those strings for field IDs, especially where they are passed to the adapter next to the dependent field's ID. Please make the method's naming match what the list actually holds, with no change in behaviour, so the code is easier to follow and less likely to be misused later.

The method reads the current field value as an int. It then builds two parallel lists: one of strings and one of integers. Which source lists it copies depends on the frequency. For VHF, or for UHF outside 470000000 to 512000000, it uses the 900/VHF/UHF2 lists. For the rest of UHF it uses the UHF1 lists. Otherwise it picks the 900 lists when the frequency falls in the matching 900 Rx or Tx range, and the "All" lists when it does not. In every case the string list is copied from a field named _listLabels..., and the integer list from the matching _listValues... field.

If the current value is not among the allowed values, the method sets bValueOutOfRange. It then appends the label at index ind from the matching "All" label list, together with the raw current value. Last, it passes the dependent field ID, the string list, the value list, the current value and the flag to _adapter.setFieldEnumValues.

The problem is only a name. The string list is declared as newListIds, but nothing in it is an ID. It only ever holds entries from _listLabelsRxChanBw* and _listLabelsTxRatedDev*. At the adapter call it sits right beside dependentFieldId, which really is an identifier, so the name invites confusion. A later change could easily feed real IDs into it, or read it as lookup keys. Renaming it to newListLabels lines it up with the _listLabels/_listValues naming the class already uses. It also pairs cleanly with newListVals.

I considered a larger cleanup, such as pulling out the repeated ternaries that choose between Rx and Tx lists. The branches are visibly duplicated. But the request is for clarity with no behavioural risk, so I keep this to a pure rename of a local variable. Nothing outside the method refers to the local, so no other file needs to change. I will check every use inside the method: the declaration, the four assignments, the two appends in the out-of-range path, and the argument to setFieldEnumValues. Missing any one of them would fail to compile, because the old name would no longer exist. That makes the rename easy to verify.

Edge cases stay exactly as they are. Integer.valueOf still throws NumberFormatException on non-numeric input. The UHF1 range check and the && over || precedence in the 900 branch are untouched. The out-of-range path still appends one label and one value together, so the two lists stay the same length. I may still look at whether setFieldEnumValues names its own parameter in a way that matches, but that is outside this method and not required here.

For tests, there is no change in behaviour to pin down. An existing or new test that calls this dependency path for a VHF frequency, a UHF1 frequency, a 900 frequency and an out-of-range current value should get the same label and value lists passed to the adapter as before. The point to assert is that the labels line up index by index with the values, including the extra appended pair when the value is out of range.